Sprite frame counts for the player and the enemies are read from GameLoader fields named jumpHeight and gravity. Distance-based collision uses a field named bonusScore. These names say nothing about what the values control, which misleads anyone tuning the game. The fields should have names that describe what they are for.

Today SpriteSet splits the player sheet into jumpHeight * 4 frames and the enemy sheet into gravity * 4 frames. PixelPlayer, PixelEnemy and ChaserEnemy copy those same fields into frameCount. PixelPlayer also compares enemy distance against bonusScore. getFrameIndex divides by frameCount, so these values are real animation frame counts, and one is a hit radius. Someone who changes "gravity" expecting physics would quietly break the enemy frame splitting.

I'll rename the fields in GameLoader to playerFrameCount, enemyFrameCount and hitDistance, and update every reader. A local comment or alias would leave the misleading name in place, so renaming fixes it at the source. Readers include SpriteSet, the sprite classes and EnemiesAndPowerTest's loop bound. Any code that assigns these fields also has to be updated, probably in the loader's parsing. I still need to look for other references. Behavior must not change, so the existing frame-index test should pass unchanged apart from the new name.